The callback interface behind the contact lists' empty-state buttons ("add an Alleren contact" and "allow contacts access") is called `StateObserver`. That name suggests a general state listener, which misleads readers. The interface should be renamed to say what it actually handles, with all its uses kept working.

The interface in `app.callbacks` is documented as the contact lists' empty-state buttons, and its methods include `onAddAllerenContactClick`. Yet it is named `StateObserver`. `ContactsPagerAdapter` takes it as `stateObserver` and assigns it to each state view's `contactListEmptyButtonActionListener`. `ContactListStateView` declares that property with the `StateObserver?` type. So the property name already describes the role and the type name does not. I'll rename the interface to `ContactListEmptyButtonActionListener` so the type matches the property. I'll move the file to match. This is a pure rename with no behaviour change, so I'm not adding a separate adapter-level interface or merging it into `ContactListAdapter.Listener`.

Every reference has to follow. That means the pager adapter's import and constructor parameter, which becomes `emptyButtonActionListener`, and the state view's import and property type. It also covers the anonymous class in `NumberContactsFragment` that is passed as the third constructor argument. Any other implementers or imports of `StateObserver` still need a project-wide search. The property stays nullable, so a tap before a listener is set still does nothing. Compiling is the main check. A test could confirm that tapping either empty-state button reaches the fragment's handlers.